The family member view holder still uses Kotlin's deprecated `toUpperCase(Locale)` when it reads the gender value, which produces deprecation warnings. Move it to the current standard-library case API so the build is clean. The F/M radio button behaviour must not change.

In two places, `FamilyMemberViewHolder` folds `info.gender` with `toUpperCase(Locale.ROOT)` and then switches on "F" and "M" to check the female or male radio button. Any other value leaves neither button checked. Kotlin has deprecated `toUpperCase(Locale)` and replaced it with `uppercase(Locale)`, which does the same thing for a given locale. So the fix is a direct swap in both `when` expressions. I keep `Locale.ROOT` so the fold stays independent of the device language, as the nearby comment requires. I don't switch to the no-argument `uppercase()`, because that also uses the invariant locale, but the explicit form keeps the intent visible.

Other screens, such as the vehicle plate formatting and the quote screen's `toLowerCase`, get the same kind of swap. Any remaining uses elsewhere still need a look. A test should check that "f", "F", "m" and "M" select the right button, that an unexpected value leaves both unchecked, and that a Turkish device locale does not change the result.